The consumers in the user screens implement an interface named `rx.c.b_2`, and the presenters call one-letter methods such as `.a(...)` and `.b(...)`. These names say nothing about intent and are unclear to readers. The code should use the readable RxJava API names so the subscription wiring can be understood and maintained.

ExchangeRecordConsumer implements `rx.c.b_2`, and its static `create` factory returns that type. It keeps the presenter and the page so that each response is applied to the page it was requested for. The sibling consumers in this package follow the same pattern: the error consumers, PointLogsConsumer, InvitesConsumer and the others. ExchangeRecordPresenter calls `.a(rx.a.b.a_2.a())`, `.b(Schedulers.io())` and `.a(consumer, errorConsumer)`. From how these are used, they read as observeOn the main thread, subscribeOn io, and subscribe with an onNext and an onError callback. So `b_2` is probably RxJava 1's `Action1`.

I'll switch each consumer to `rx.functions.Action1` through an import, including the `create` return types. The presenters will use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. I'm renaming in place rather than adding wrapper types, so the behaviour stays the same. The call method bodies probably need their signature checked against Action1. Other presenters still need a look for the same one-letter calls. A test should pin down that the consumer still applies the page it was created with, whatever order responses arrive in.